When the server answers a signature update with a non-success code, the app still saves the new signature locally and tells other screens to refresh. The user then sees a signature the server never accepted. A rejected update should be handled as a failure and leave the saved signature as it was.

In MySelfdomSignActivity's success callback for UPDATE_SELFDOM, the code writes the trimmed text from et_sign into the "myIdiograph" preference, commits, and broadcasts CHANGEINFO. It does this for any response that reaches the success path. The server probably returns a body with a code field even when it rejects the request, and that path never reads it. The comment already says caching should happen only after the server accepts.

I'll cast result to SetNameResponse, which looks like the response type this request uses; that still needs checking. If getCode() is not 200, I'll pass the request to onFailure with requestCode, a state of 0, and the result, then break. That way the existing failure handling, probably a toast and dismissing the LoadDialog, runs without copying it here. A test should check that a non-200 code leaves "myIdiograph" unchanged and sends no CHANGEINFO broadcast, and that a 200 code still does both.